In the range calendar, when the user picks a start date later than the end date, or an end date earlier than the start, the two are sometimes not swapped. The range comes out inverted. Whenever the start is after the end, the dates should be reordered so the range stays valid.

Both branches of the click handling test startTime.compareTo(endTime) == 1 before they swap. The start-click branch does it explicitly, and its comment even says the swap happens only for exactly 1. The compareTo contract only promises a positive value when the receiver is greater. It does not promise 1. This looks like java.util.Calendar, but it could be a project calendar type. Either way, an implementation that returns a difference, such as a day or millisecond delta, would give larger positive numbers and skip the swap. So I replace both checks with > 0, which is the contract-correct test. I also rewrite the comment so it says any positive result triggers the swap.

Equal dates give 0 and still do not swap, which is fine. I leave the null checks and the reassignment logic as they are. Probably worth a look at which Calendar type this is and how its compareTo works. A test should pick a start several days after the end, from either click side, and assert that the start and end come out swapped.